The generated fragment subclasses, ReplayListFragment_ among them, import FragmentBuilder, ViewFinder and ViewInjector from a placeholder package called "unnamed". That package does not match the AndroidAnnotations runtime API the app depends on. These fragments should compile and run against the real org.androidannotations.api builder and view classes. Their onCreate argument handling and notifier swapping should behave exactly as they do now.

Right now ReplayListFragment_ implements ViewFinder and keeps a ViewInjector field named saveStateHelper. In onCreate it installs that field with ViewInjector.replaceNotifier. Then it copies the "user" and "preStatId" arguments into fields, calls super.onCreate, and restores the previous notifier. The logic is fine. What is wrong is the naming: it targets the "unnamed" types instead of the library's own. AndroidAnnotations already has these roles, as HasViews, OnViewChangedNotifier and OnViewChangedListener, and FragmentBuilder lives under org.androidannotations.api.builder. So the fix is to switch the imports and type references. Writing local shims under the old names would only hide the mismatch.

In this file that means moving the interface to HasViews and changing the field type and both replaceNotifier calls to OnViewChangedNotifier. I keep the order the same: replace, read the arguments, super.onCreate, restore. The sibling fragments need the same treatment. In some of those classes registerListener also becomes registerOnViewChangedListener, and onViewChanged now takes HasViews. Their FragmentBuilder usage probably needs a look as well. A test should create the fragment with a "user" argument and check two things: that the parent sees it during setup, and that the previous notifier is back in place after onCreate returns.